The map-entry NPC always takes the required item from the player when it teleports them, and in party mode from every party member too. Some maps need the item only as a pass that is checked and kept, not spent. Operators want to choose, per map, whether entry uses up the item or only requires holding it.

Right now the handler runs consumeItem(itemId, itemCount) with no condition on both entry paths. The solo path (isCmd) takes the items from pc. The party path (partyOk) takes them from pc and then, looping over visible players, from each member whose party includes pc. After that comes the duration message, skill effect 9612 and the teleport. There is no way to keep the possession check but skip the deduction. I will guard each of these three calls with a consumeOn flag. I will not drop the check or the loop, because the check still has to pass and the duration handling and teleport must stay the same. The sibling map handlers get the same guard under their own flag names, so the behaviour matches across maps.

consumeOn has to be read from the map's configuration next to itemId and itemCount. I still need to look at where those come from, so the new field gets loaded there. Old config rows probably need it to default to consuming, so current maps behave as before. A test should enter with the flag off and confirm the item count is unchanged for pc and party members. With the flag on, it should confirm each one loses itemCount. In both cases the teleport and the 9612 effect must still apply.